The tutorial scoreboard mapper for the EvtaVio step no longer matches the scoreboard and style APIs it builds on. Its constructor arguments use parameter names and types that the view states no longer declare, so the mapper does not build. Please bring it in line with the current scoreboard view-state, result, style, dimension and regulation-behaviour APIs. The tutorial must render exactly as it does today: the same team names and logos on each side, the same 4 / 2 / 4 win-lose-win scores, the same styling and spacing, and the same date format.

The mapper builds an `EvtaVioStepScoreboardViewState` for a fixed tutorial match. Today it passes `date` and `result`, but the state class declares `eventDate` and `scoreboardViewState`, so the call does not resolve. The nested pieces have the same problem. It builds `ScoreboardViewState.Result.EndedHorizontalViewState` with `homeParticipant`, `firstScore`, `labelOrientation`, `mainOrientation` and similar names. Each contestant is built with `teamSide`, `orientation` and `logo`. Each score row is built with `matchResult`. It also reads `secondaryImageUrl` and `primaryImageUrl` as properties on `sportRegulationBehavior`. The cause is that these APIs have been renamed or reshaped underneath the mapper. It is a migration, not a logic fix.

I want to change only names and types and leave every value alone. The top-level state gets `eventDate` and `scoreboardViewState`. The ended state becomes `ScoreboardViewState.EndedState.EndedHorizontalState`, with `homeContestantViewState` and `awayContestantViewState`. The three score rows become `homeScoreViewState`, `awayScoreViewState` and `winnerScoreViewState`. `scoreAndContestantSpace` and `showScore` replace the old orientation-named pair. The contestant uses `type`, `style` and `logoViewState`. The result enum switches to `MatchResult2`, and the style switches to `BannerStyle.LightAlt`. The logo stroke moves to `DimenResources.secondDimenId`, and the image URLs are read through `getSecondaryImageUrl()` and `getPrimaryImageUrl()`. I could rework the mapping, for example by deriving the final score from the first one, but the KDoc already fixes the values: first 4 Win, second 2 Lose, final equal to the first. So a mechanical rename keeps the risk lowest.

Some behaviour has to survive the rename unchanged. Home still takes the secondary image and Away the primary, as the inline comment insists. A null URL still yields `LogoViewState.Hidden`, so a missing image still drops the logo. The date pattern stays "dd/MM/yy HH:mm", and the spacing stays `Spacing.Xxsmall` with the flag still true. The renamed `scoreAndContestantSpace` and `showScore` read differently from the old names, so I need to confirm that `Spacing.Xxsmall` and true still mean the same thing in those slots. I also need to check that the `scoreboardStyle` parameter name on the contestant is still correct, since only its type changes.

Other code moves in step. The view-state class loses its `internal` modifier, and its default becomes `ScoreboardViewState.None`. The card and header composables, plus the paging API, are migrated in the same sweep. Those changes are probably unrelated to this mapper's logic. I should still check whether anything else constructs the ended horizontal state with the old names.

A test should call `map` with a fixed date and a mocked formatter and behaviour. It should assert that the result is an `EndedHorizontalState` with the home and away names taken from the tutorial strings. It should check that the home logo carries the secondary URL and the away logo the primary URL. It should check that the three rows are "4"/Win, "2"/Lose and "4"/Win, all with `LightAlt`. A second case should stub a null image URL and assert that the logo is `Hidden`.